In the poetry detail screen, the field that holds the poem being viewed is called todayPoetryBean. The screen opens for any poem passed in through the intent, not only today's poem, so the name misleads anyone reading the collect/uncollect code. It should get a name that fits what it holds, with no change in behaviour.

PoetryContextActivity keeps a lateinit PoetryInfo named todayPoetryBean. initData fills it from the "name", "info" and "author" extras, setting shi_name, name_str and author. The collect checkbox listener passes it to viewModel.addCollect or viewModel.removeCollect, depending on isChecked. Nothing here ties it to "today". It is simply the poem the intent describes, so the name suggests a special case that doesn't exist. I'll rename it to poetryBean. That covers the declaration, the assignments in initData, the two viewModel calls, and the comment that explains why initData must run before the listener is attached.

Since this is a private rename inside one class, nothing outside the file should reference it. The lateinit ordering stays as it is: initData is still called before setOnClickListener. Behaviour doesn't change, so the existing collect and uncollect flows are what a test should confirm. Checking the box should add a PoetryInfo with just title, text and author. Unchecking should remove it. Alongside this I'm doing small readability cleanups elsewhere. In PoetryListActivity, the nullable var list with a separate assignment becomes a single val initialised from the if expression. In DataParseModel's remove path, the queried entity p1 becomes row. Neither of these changes logic.